The data store that saves and loads daily power readings uses misleading local names for its slot-range values. The start and end of the 05:00–22:00 window are called as if they were years (sYear, eYear), and the per-hour scaling factor is just called "amount". This makes it hard to see that these are slot indexes derived from the refresh rate, and easy to misuse them. The names, and the comments that refer to them, should describe what the values are, with no change in behaviour. The aim is to keep the slot arithmetic readable and correct.

Two places in this store compute the same window. The save path divides 5 and 22 hours (in seconds) by appSettings.refreshRate, giving the first slot and the exclusive end slot. It also computes 3600 divided by refreshRate as a double and uses it to turn the difference between two consecutive running-counter readings (valueB) into a per-hour figure. The load path computes the same two bounds and uses their difference as the column count. It subtracts the first slot from the stored absolute position to map 05:00 to column 0. None of this has anything to do with years, yet the variables are sYear and eYear, and the multiplier is "amount".

The problem is only naming, and the fix is only naming. I rename the bounds to firstSlot and endSlot and the multiplier to slotsPerHour. "end" rather than "last" fits the way the bound is used: the loop runs while p is below it, and count is endSlot minus firstSlot, so it is exclusive. slotsPerHour matches the names the two text readers are also switching to, in place of secPerHour and secPerDay, so the whole codebase speaks of slots in one way. A shared helper for the window would remove the duplication between save and load. But that is a structural change, and I would rather keep this edit purely mechanical.

The comments need to follow the rename. The worked example "10.0 to 10.5 with amount 12 gives 6.0" becomes "with slotsPerHour 12". The note about subtracting sYear to get column 0 now names firstSlot. I leave the arithmetic alone. The integer division for the bounds and the double division for slotsPerHour stay exactly as they are. So do the refreshRate < 1 guard in the load path, the checks for null and non-positive readings, and the read of series.points[p - 1], which relies on firstSlot being at least 1.

The edge cases are the same before and after. A refresh rate that does not divide the hours evenly truncates the bounds. A refreshRate that differs from the one used at save time still shifts or drops rows. I do not touch either behaviour here.

Tests should pin down that nothing changed. With refreshRate 300, loading yields 204 columns. A row at absolute slot 60 lands in column 0. On a device of type 1, consecutive valueB readings of 10.0 and 10.5 store 6.0. A series shorter than the end slot is cut at its length. Compiling the module also confirms that no leftover reference to the old names remains.